The consultation chat test only covers a plain local user and checks that the Goftino script carries their name and phone. Nothing verifies what a subscribed user sees when they have no specialized plan. For that user, the chat should still open with their phone, and the about text should name their current subscription plan, so the consultant knows what they bought. That case needs its own test.

Today the single test in ConsultationChatTest does everything inline. It cancels checkout for a local user with phone 09125550007, builds a FragmentActivity, adds a ConsultationFragment, fires onPageFinished on the page's WebView client, and reads lastEvaluatedJavascript. It then checks two things: that the script waits for 'goftino_ready' and calls Goftino.setUser(, and that it contains name "Sara" and that phone. I want a second scenario, a user who has a subscription row but no specialized plan. Copying the whole activity and WebView setup for it would be wasteful. So I will move that setup into a private chatScript() helper. The helper keeps the Goftino readiness and setUser assertions, since every chat must pass them, and returns the script. Each test then asserts only its own user-specific content.

The new test calls newProcessWorkManager(app). It cancels checkout for 09125550045 and inserts a SubscriptionEntity through historyDao().insertSubscriptions, using "current" as the plan text and start and end times set relative to now. The assertion pins down that the script contains "current" and the new phone. That ties the plan name to the user info handed to Goftino. The check is a substring match rather than an exact about format, so the test won't be tied to wording. Whether the fragment already puts the subscription into the about string, or needs work to do so, still needs a look. That includes how it chooses a subscription when there is no specialized plan.